The volcano code in VolcanoManager spells out full package paths inline in several places. This happens in the heightmap lookups, in the long-distance particle helper and its player loop, and in the fireball explosion. These long names make already dense simulation code harder to read and review, and they don't match how the rest of the file refers to Minecraft types. I want these references cleaned up so the file reads consistently. Behaviour must stay exactly the same: same heights sampled, same particles sent, same explosion rules.

The manager's inner class does several things that reach into vanilla types. It records an original surface height per column by calling level.getHeight with the MOTION_BLOCKING heightmap type, then samples the current height the same way before deciding whether to call raiseColumn. The lava-spawning routine looks up the surface again to place lava at the top block. spawnLongDistanceParticles takes a particle option and loops over the level's players. It sends particles with the force flag to anyone whose block position is within the squared distance of 1024 * 1024. explodeFireball takes an entity and picks an explosion interaction, BLOCK or NONE, depending on whether the position is outside a 45-block safe radius from the center. All of these name their types by fully qualified package path inside the method bodies and signatures.

There is no functional bug here. The need is readability. The file already imports BlockPos, ParticleTypes, ServerLevel, FallingBlockEntity, Blocks, BlockState and others at the top. Only these few spots were written inline, probably added in a hurry as the volcano features grew. The ternary in explodeFireball spreads over three lines mostly because of the package prefix. The repeated heightmap calls each carry a very long type path, which hides that they are the same lookup.

The straightforward fix is to add imports for Heightmap, Level, Entity, ServerPlayer and ParticleOptions and use the simple names. One alternative is a small helper that wraps the MOTION_BLOCKING surface query, since that call repeats three times. That would be a nicer abstraction, but it changes the method structure. The goal right now is purely cosmetic with no risk of behaviour drift, so I keep each call as it is. A static import of Heightmap.Types is another choice. Importing Heightmap itself and writing Heightmap.Types.MOTION_BLOCKING keeps it clear which enum the constant belongs to.

The edge case worth checking is name clashes. Level is generic enough that another import could collide with it. The file references Level.ExplosionInteraction, so I need to confirm nothing else in the file is already imported or declared as Level or Entity. Otherwise the simple names would resolve to the wrong type or fail to compile. The level field is a lowercase variable, so it doesn't shadow the type name. I also need to make sure the new imports keep the existing alphabetical grouping: particles next to ParticleTypes, ServerPlayer after ServerLevel, Entity before the item subpackage, Level before the block packages, and levelgen after block.state.

Nothing outside this file needs to change. Method signatures keep the same parameter types, only written differently. Callers of spawnLongDistanceParticles and explodeFireball therefore compile unchanged, and these are private methods anyway. The safe-radius logic, the explosion power of 4.0f with fire enabled, the 40-block outer and 128 squared inner bounds for lava placement, and the height comparisons all stay exactly as they are.

For verification, compilation is the main check, since any unresolved or ambiguous import shows up there. Beyond that, an in-game or game-test run of a volcano is worth doing. Terrain should still rise toward the target offset and not past it. Fireballs inside 45 blocks of the center should not break blocks, while those beyond should. Lava should appear only in the ring between the inner and outer limits. Distant players within the radius should still receive particles.